Calls to the VolleyUtils request helpers pass the HTTP method as a bare number (0, 1, 2, 3). That makes it hard to see which verb a call uses. A method named postRequest that in fact sends a GET looks wrong. The calls should state their verb by name, and behaviour should not change.

In this fragment, the friend-list load calls VolleyUtils.postRequest with method argument 0 and request code 11120. The same habit shows up across the chat screens. Some callers carry comments such as "0: GET 请求" or "3: DELETE 请求" just to explain the literals. Those numbers match Volley's Request.Method constants (GET 0, POST 1, PUT 2, DELETE 3). So using the named constants keeps the exact values sent and makes each call readable. I prefer Volley's own constants to a local enum or a new wrapper, because the helpers already take Volley's int codes.

The only edits here are importing com.android.volley.Request and swapping 0 for Request.Method.GET. The URL, the params passed twice, and code 11120 stay the same. The other activities and ChatUserInfoManager need the same swap. Nothing testable changes. A build plus a smoke check that the friend list still loads is probably enough. The stale "0: GET" style comments could be dropped afterwards.